The web view navigation bar no longer builds because its code refers to view binding fields whose names do not match the view IDs in its layout. Every button, the title, the subtitle, and the right and close text and image parts are affected. The project does not compile until this is fixed, and the web activities that host the bar cannot build either. I want the nav bar to work against the current layout with no change in behaviour. That means the same public methods, the same JS widget id mapping, and the same visibility and content-description rules as today.

Today the nav bar reaches each child view through binding properties such as btnRight, btnClose, btnRefresh, btnLeft, btnRightClose, btnBack, title, subtitle, rightImage, rightText, closeImage and closeText. Those names come from view IDs. The generated binding probably exposes different names now, likely rightButton, closeButton, refreshButton, leftButton, rightCloseButton, backButton, tvTitle, tvSubTitle, imgBtnRight, textBtnRight, imgBtnClose and textBtnClose. So every access fails to resolve. The logic around the accesses is fine; only the names are stale.

I could rename the IDs in the layout XML back to the old names, or rename the references in Kotlin. I'll change the Kotlin. Other code probably looks up these IDs too, possibly hosting activities, styles or tests, and the surrounding work renames things in the same direction: WebCoverLayerActivity moves to getWebViewContainer(), binding.btnGoBack and webParentContainer. Renaming the XML would push the mismatch onto whatever already uses the new names. I still need to grep for any other use of the old nav bar names before I call this done.

The change must not alter behaviour. setClickListenerByJsWidgetId must keep mapping "0" to the right button, "1" to close, "2" to refresh, "3" to left, "4" to right-close and "5" to back, and still ignore any other id. Each native setter has to pass the same id string to bindNativeListener as before, or JS overrides will attach to the wrong view. In setRightBtnImageRes the image goes on the image view, but the content description stays on the clickable right-button container, as the comment says. setCloseBtnImageRes, by contrast, puts the description on the close image itself. I'll keep that asymmetry exactly as it is.

Types matter too. rightView is declared as RelativeLayout and returns the right-button binding field, so I need to confirm that the renamed view is still a RelativeLayout in the layout. setLeftBtnImageRes and setRefreshBtnImageRes call setImageResource directly on the button, so those two must still be image views. The right and close buttons, though, are containers with a separate text and image inside them.

The mode helpers need the same care. setRightBtnMode and setCloseBtnMode show the image for mode 2 and the text for mode 1, and hide both for any other value. setSubTitleText clears and hides the subtitle on an empty string. setTitleText forces the title visible again. setTitleTextSize uses pixels while the right and close text sizes are in sp. The setters for the right and close text colours still call Color.parseColor, which throws on an empty or unparsable string, while the title colour setter returns early on an empty string. All of that stays as it is; I'm only swapping which binding field each statement touches. I'm leaving the public method names untouched, because callers outside this class use them.

For tests, a Robolectric or instrumented test should inflate the nav bar and check several things. Each JS widget id from "0" to "5" should attach to the expected view, and an unknown id should do nothing. setRightBtnText should make the right text visible and hide the right image, and setRightBtnImageRes should do the reverse and set the description on the container. setRefreshBtnImageRes should make the refresh button visible. An empty subtitle should give GONE. setTitleText after setTitleTextVisibility(false) should show the title again. Those checks would catch a swapped field, which compiling alone would not.